When the Lambert projection is centered on latitude 0, the standard parallels come out at ±15, the cone constant becomes 0, and the scale computation divides by it. The projection then breaks instead of giving a usable result. Equator-centered projections should produce finite, sensible output.

The code puts standard parallels 15 degrees either side of the center latitude, each clamped to ±85, and computes cone as the log of the cosine ratio over the log of the half-angle tangent ratio. With a center latitude of 0, lat1 and lat2 are symmetric, so cos(lat1)/cos(lat2) is 1 and its log is 0. Cone is then 0, and scale divides by cone. The existing comment already names this failure but nothing guards against it. Moving the parallels probably would not help either: any pair symmetric about the equator has equal cosines and gives the same zero.

My plan is to detect cone == 0 exactly and fall back to a tangent cone. That means using the single-parallel form, cone = sin(lat2), and setting lat1 = lat2 so that scale is computed from the same parallel. At a center of 0, sin(15°) is nonzero, so scale stays finite. The fallback only triggers on an exact zero, which is the symmetric case. Centers near 0 give a small but nonzero cone and are probably still fine. A test should use a center latitude of 0 and check that cone, scale and originY are finite and that a projected point is not NaN or infinite.